The persistence project has no mappings for the event kernel's rounds and round invitations, or for the RFP proposals in the bidding hall. Any code that reads or writes these objects through the shared persistence session fails because the session cannot map them to their tables. A concrete case is recording who signed in to an RFP's bidding hall and who confirmed its proposals, and when. These objects need to be mapped to their existing tables, with every column, so they can be queried and saved in the active transaction like the award objects already are.

AwardDescriptorHelper builds one RelationalDescriptor per award-kernel class through its buildDescriptor helper, which takes a class, a table name and an array of attribute-to-column pairs. It registers descriptors for the awards, the award configurations and comments, and the price change rules. Nothing registers RFxRoundDO, RFxRoundInvitationDO or the new ProposalDO. ProposalDAO runs a ReadObjectQuery on ProposalDO by rfxId in the active unit of work, and when there is no row it calls registerNewObject. Both calls need a descriptor for ProposalDO in the project, or the unit of work will probably reject the class.

I could write a separate helper for the rfp and rfxkernel packages, the way currency got its own CurrencyDescriptorHelper. But these three are flat tables with no relationships, and buildDescriptor here already handles that case. So I'm adding them here and updating the class comment so it says the helper also covers the rounds, the invitations and the proposals. That means importing the three classes from their packages. Whether the award kernel can depend on the rfp and rfxkernel packages is something I still need to check against the build.

Each mapping has to name every field of the class, with the column written in snake_case. For ProposalDO those are id, rfxId, status, proposalCount, signInBy, signInDateTime, confirmBy and confirmDateTime, mapped to proposal. For the rounds: id, rfxId, name, description, startDate and endDate, mapped to rfx_round. For the invitations: the ids, bidderOrgId, invitationStatus and the creator and modifier audit fields, mapped to rfx_round_invitation. If buildDescriptor here matches the one in CurrencyDescriptorHelper, it derives the primary key and the sequence name from the table name. In that case the RFX_ROUND_ID, RFX_ROUND_INVITATION_ID and PROPOSAL_ID sequences must exist. That is worth confirming, because a new proposal is inserted on the first sign-in.

A test should save a sign-in for an RFP that has no proposal row. It should then check that exactly one proposal row is inserted with rfx_id, status, proposal_count, sign_in_by and sign_in_date_time set. Confirming afterwards should update that same row rather than insert a second one. Reading rounds and invitations by rfxId should return every mapped field.